In the 2D state-based model controller, mouse events throw a NullPointerException whenever the control manager has no active control state. This happens, for example, before any state has been activated or after the active state has been cleared. Left-button press, release and drag fail this way, and so do move, enter and exit. Any pointer movement over the view while no state is active then produces exceptions. With no active state, these mouse events should be quietly ignored. The base controller's handling and the middle-button path should keep working as they do now. The 3D controller gets the same treatment for its left-button events.

Today each mouse handler in StateModelController2D fetches `controlManager.getActiveState()`, casts it to ControlState, and calls the matching handler on it right away. These are mousePressed, mouseReleased and mouseDragged on the left-button branch, plus mouseMoved, mouseEntered and mouseExited. The middle-button branches already test `middleMouseState != null`, and a comment there says a null middleMouseState turns off middle-button handling. The active state from the control manager has no such test, so a null return gives a NullPointerException on the call. Move, enter and exit are the worst case. They run on every pointer motion over the component and are not tied to any button, so an empty control manager turns ordinary hovering into a stream of exceptions.

The fix I want mirrors the middle-button pattern. After reading the active state into the local `state`, I only call it when it is non-null. That keeps the change local to the call sites. I am not adding a placeholder do-nothing state. A placeholder would mean deciding what the control manager should return and how it interacts with state switching, and that is more than this fix needs. The calls to `super.mouseMoved`, `super.mouseEntered` and `super.mouseExited` sit before the state lookup, so they still run regardless. The modifier checks and the middle-button handling stay as they are.

StateModelController3D has the same problem on its left-button press, release and drag, so it gets the same guard there. In mouseReleased, `pushTrafo()` is called after the state call inside the left-button block. It should probably still run when no state is active, so I wrap only the state call and leave `pushTrafo()` outside the guard. The 3D version calls `getActiveState()` twice rather than caching it in a local. That is fine as long as the value cannot change between the two calls. It is worth a look at whether the manager could be changed from another thread, though Swing event dispatch probably rules that out.

A test should build the controller with a control manager that has no active state and dispatch press, release, drag, move, enter and exit events. It should assert that none of them throws, and that a registered middleMouseState still receives middle-button events. A second check with an active state set should confirm that events are still forwarded to it.